The generated component classes use two separate helpers to wrap providers. One wraps an existing provider or instance, and another caches a provider's value. Having two helpers means two imports, two naming styles, and no obvious single place to look when reading or changing how a component wires its dependencies. I want every component to wrap and cache providers through one consistent entry point. The observable injection behaviour of each screen, and the order in which things are wired, must stay exactly as it is.

In this component's initialize, the helper, service, receiver and injector factories are each passed through Providers.wrap before being stored in their wrapper fields. The comments stress that consumers only ever see the wrappers: InjectorFactory gets helperWrapper, serviceWrapper and receiverWrapper, and injectActivity reads injectorWrapper. Other components follow the same pattern with Providers.wrap. At least one, the lightbox component, caches through CachedProviders.cache instead. The split exists only in naming, not in purpose.

I plan to route both uses through a single ScopedProviders class. Its provider method replaces Providers.wrap and its cached method replaces CachedProviders.cache. It is a mechanical change in each component: swap the import and the call, and leave the field assignments and their order alone. That order matters, because contextProvider must be assigned before ServiceFactory and ReceiverFactory, and all nine injector inputs must exist before InjectorFactory.create. I am deliberately leaving the DaggerSingletons.of and DaggerSingletons.cache calls untouched. They are a separate helper, and merging them too would widen the change without a clear need. Every component that imports Providers or CachedProviders has to move over in the same step, including the ones I have not opened yet, so I need a project-wide search.

The risk is a semantic mismatch. ScopedProviders.provider has to behave exactly like Providers.wrap, whether that means plain delegation or some form of memoisation. ScopedProviders.cached has to match CachedProviders.cache, and I still need to check both originals before relying on that. A test should pin this down. A wrapped provider should return what its delegate returns on each call, and a cached provider should hand back the same instance on repeated calls. A component such as this one should still build and inject an activity without errors.